The settings screen state uses misleading callback names. Tapping "Terms of use" calls `refresh`, and tapping "Privacy policy" calls `onResume`. Those names read like lifecycle or reload hooks, so anyone wiring or testing the screen can easily misuse or misread them. The callbacks should be named for the link each one opens. Behaviour stays the same.

Today `AuthScreenState` declares `onResume()` and `refresh()`. `SettingsActionsImpl` implements them by launching navigation in its coroutine scope. The two bound function references, `PrivacyPolicyFunction` and `TermsOfUseFunction`, target them by name and JVM signature strings. So the "Privacy policy" row ends up in `onResume` and the "Terms of use" row in `refresh`. I want to rename them to `openPrivacyPolicy` and `openTermsOfUse` rather than add new methods beside the old ones. Nothing else should rely on lifecycle-sounding names for link taps, and keeping both would leave the confusion in place.

A rename touches every place that names these methods:
- the interface
- `SettingsActionsImpl`
- the no-op state inside `SettingsScreenKt`
- the name and descriptor strings passed to `q_2` in both function-reference classes, since a stale string would silently point at a method that no longer exists.

The navigation targets (`openAccount`, `openAutoplay`) stay as they are for now, though they probably deserve a separate look.

The test should override the renamed methods. It should check that clicking "Terms of use" records `openTermsOfUse` and "Privacy policy" records `openPrivacyPolicy`, in the existing click order.